Questions in the ROM intro survey are not reliably shown in their display order. The sorting step never says one question should come after another, so the resulting order is only partly sorted and can vary. Questions should appear in ascending display order, with a missing display order still treated as 0.

In processRomSurveyData, after filterQuestions runs, the survey questions are sorted with a comparator that returns -1 when the first display order is smaller and 0 in every other case. It never returns a positive value. That breaks the comparator contract: a pair where t0 is larger is reported as equal, so Collections.sort has no consistent total order. Depending on the input and the sort implementation, it may leave questions out of order, and it may even throw an IllegalArgumentException for violating the contract.

The fix is a proper three-way comparison, using Integer.compare on the two parsed values. Parsing stays as it is. A null display order still counts as 0, and a non-numeric value still throws, which the outer catch posts as an error. The existing comment should drop the note that the comparator never returns 1. Tests should cover a list given in descending or shuffled order and check that it comes out ascending. They should also check that a null display order sorts as 0 and that questions with equal display orders keep their relative order.